In the local personnel list, pulling up to load more can leave the "loading more" footer spinning forever when the next page comes back empty or fails. The page counter also stays advanced, so later loads skip a page. A response with no "data" entry can also break parsing. Loading more should always finish cleanly and be safe to retry.

In the completion handler the load-more footer is stopped only when `flag` is set. The comment ties that to a non-empty success. Any load-more call (`arg == 1`) that ends without that flag, whether empty, failed or otherwise, never calls `stopLoadMore()`. The footer stays in its loading state. `pageNo` was presumably bumped before the request, so it now points one page past what was actually shown. I will add an `else if (arg == 1)` branch that stops the footer and decrements `pageNo`, so the next pull requests the same page again. Refresh calls keep going only through `stopRefresh()`, as before. I need to confirm where `pageNo` is incremented so the step back never goes below the first page.

Separately, `jsonData.get("data")` can be null when the server omits the field. Later code would then fail on the list. Replacing null with an empty `ArrayList` sends that case down the empty-result path. Tests should cover an empty load-more, which must stop the footer and restore `pageNo`, and a missing "data" key, which must not crash.